The shared-state fields that hold the fetched ads configuration and the list of promo items are named imageFilterSet and imageFilterItems. They have nothing to do with image filters, and the mismatch keeps misleading anyone reading the ad code. They should be renamed to describe what they actually hold, everywhere they are used.

In AppLinkHelper.openDeveloperPage, the code checks SharedState.imageFilterSet for null, then checks its privacy-policy list for null and for size zero, then checks that the first entry has a non-empty GDC name. If all of that passes, it overwrites AdsConfigBase.brandName before opening the developer page. The object is clearly the ads config: callers read getCircleAdsDetails, getAdvDetails and getPrivacyPolicies from it. The item list is probably the ads detail list. The names look like they came from somewhere else and never got fixed. I am renaming them to adsConfig and adsDetails. I am not wrapping them in an accessor, which would be a much larger change than a name fix.

The rename has to cover every reader in the same change, or the build fails. That means FirstActivity, ViewAlbumActivity, AppsHubActivity, MirrorSaveActivity, probably the fetch code that assigns these fields, and StartFlowTest, which resets both fields to null. Behaviour should not change. All the null and size guards stay exactly as they are, as does the fallback to the existing brandName. The existing start-flow tests, including the offline case, should pass unchanged, apart from the fields they reset.